Two commands fail silently. When no hub has been set, /lobby gives the player no explanation. When multiworld is on and the player is in a world not on the list, /tpr does nothing and says nothing. Both should tell the player in red why nothing happened, so they are not left guessing.

The first gap is in LobbyCmd. It sends the teleport-hub message and then builds a Location from the saved config, but it never checks whether a hub was saved. If the "World" key is null, the player gets a message that is wrong, or an error. The second gap is /tpr. For a player in a world not on the "worlds" list while multiworld is on, the existing test expects the player to stay put and get no messages. So the player gets no feedback at all. I'll add early-return checks: a red "No hub has been set yet, use /sethub first." in LobbyCmd, and a red "You can't use /tpr in this world." in TPRCmd. The world match ignores case, and both checks sit inside the permission check.

In the test, sethubSavesAndLobbyReturnsThere should first run /lobby before any hub exists and assert that the player gets exactly that one message. The unlisted-world test changes from expecting no messages to expecting exactly the single red /tpr message. It still asserts that the location is unchanged. I'm also moving the Metrics setup out of the updater branch. The random-ground walk down from y=150 now stops at y=0, and if it finds no ground the player gets a message instead of the loop continuing.